When the remote service answers with an error status (400 or above), the call in Ccda does not report that status and message. It lands in an exception handler and returns a mapped code instead. The returned header map can also contain an odd null-named entry, and timeouts are probably not caught by the handler meant for them. Callers need the real status, clean headers and proper timeout handling.

Right now the method reads the status with getResponseCode and the message with getResponseMessage, then calls urlConnection.getInputStream unconditionally. For error statuses that call throws, so control jumps to one of the catch blocks and the real code and message are replaced. The simplest fix is to read the body only when ret is below 400 and leave data null otherwise. That way the real ret and message flow through, and outHeaders still gets filled. I could read getErrorStream instead, but the callers probably only need the status and message. While I'm here, getHeaderFields returns the status line under a null key, so I skip null keys rather than putting null into outHeaders.

The timeout handler catches ConnectTimeoutException. HttpURLConnection probably never throws that type for connect or read timeouts; it throws java.net.SocketTimeoutException. So I switch the catch to that type and add the import. I still need to check that no other catch in the chain already covers it. Tests should check that an error response such as 404 returns that code and its message with data null, that the headers contain no null key, and that a timeout reaches the timeout branch.